The date picker dialog is confusing to read and use. Its constructors pass bare numbers, 0 and -1, as the date and time modes, so a reader cannot tell which picker layout or time display they mean. The range setters setYearMonth, setMonthDay and setHourMinute all name their arguments startDay and endDay, whatever they actually set. The code should say what it does, without changing how the dialog behaves.

Right now the one-argument constructor of DatePickerDialog calls the two-argument one with mode 0, and that one passes mode plus -1 to DatePicker. The comment only says that -1 "is passed as it stands", which says nothing about what it means. I'll use named constants instead, YEAR_MONTH_DAY for the default date mode and NONE for the time mode, both reachable through DatePicker. I still need to check that those constants exist there and hold 0 and -1, because the dialog has to behave exactly as before. I'll also reword the comment to say the time mode is always NONE.

The setters only have the wrong parameter names. setYearMonth passes its values to setYearRange, so I'll call them startYear and endYear. setMonthDay feeds setMonthRange, so startMonth and endMonth. setHourMinute hands its two values to setDateTimeRange as year and month, with day and hour 0, so the names that fit are startYear and startMonth. None of the calls change. A test should check that the default constructor gives the same mode as an explicit YEAR_MONTH_DAY, and that each setter still sets the same range as before.